The emitter's state machine still declares its local event variables with the old `YamlEvent` type, while the events it handles are now modelled as `ParserEvent` on the emitter side. This mismatch between the state steps and the rest of the emitter blocks the move to the single event type: assigning `emitter.event` and the results of the comment collectors no longer lines up. The state steps should work with the new event type throughout. Behaviour must not change: the same error messages, the same null handling, and the same comment treatment in flow collections.

`ExpectState` is a single `EmitterStep` that switches on a state number. Most branches pull `emitter.event` into a local, often after running it through `inlineComments.collect` or `blockComments.collect`. It then checks `getEventId()` against `EventKind` values such as `DocumentEnd`, `StreamStart`, `mappingEnd` and `sequenceEnd`. Every one of those locals is typed `YamlEvent`. The emitter's `event` field and the collectors are moving to `ParserEvent`, so these declarations are the spots that would stop compiling, or would need casts, if I leave them.

The fix is to retype each local from `YamlEvent` to `ParserEvent`. That covers the collected event in the first case, the event checked before `DocumentEnd`, the block mapping key check, the flow sequence and flow mapping branches in cases 8, 9 and 12, the `current` locals that test for `CommentNodeEvent`, and the default branch that expects `StreamStart`. I could cast at each use instead, or keep `YamlEvent` as a supertype alias. Casts would spread noise through a state machine that is already dense, though. An alias would keep two names for one concept, and that is the confusion this work is meant to end. A plain retype of the locals keeps the logic identical.

The edge cases are the null paths, and the code comments call them out. A null event fails the `DocumentEnd` check and the message prints "null". A null event is not `MappingEnd`, so it takes the key branch. The pattern `event != null ? event.getEventId() : null` is untouched, so those semantics hold as long as `ParserEvent` exposes `getEventId()` returning the same `EventKind`. That probably holds, but I should confirm it. The `instanceof CommentNodeEvent` checks also need `CommentNodeEvent` to be a subtype of `ParserEvent`. Otherwise they become compile errors, or always fail, and comments inside flow sequences would start counting as items.

Elsewhere, `emitter.event` itself and the return types of `EventCollector.collect` and `collectAndTake` have to be `ParserEvent`. Any other emitter step or helper that still names `YamlEvent` needs the same treatment. The error message strings built from `emitter.event` depend on the event's `toString`. I need to check that the new type renders the same way, or expected messages such as "expected StreamStartEvent, but got …" will drift.

Tests should pin down behaviour rather than types. Emitting a stream that lacks `StreamStart` must still raise `YamlEmitException` with the same message. Ending a document without `DocumentEnd` must fail the same way, including the null-event case. A flow sequence containing a comment must emit the comment as a block comment without adding a separator for a phantom item. Folded and literal scalars with trailing comments should round-trip unchanged, and a round trip of a representative document with comments should give byte-identical output to before.